In the profit list screen, the function that fetches the profit list takes a Boolean for "loading the next page" that has the same name as the activity's category filter field. Inside the function one name means two different things, and a comment exists only to explain this. Readers can easily misread which value goes to the request. Please make the code clear without changing how refresh, load-more or filtering behave.

Right now myProfitList(status, type) uses its Boolean parameter `type` to decide whether a call is a load-more or a refresh. The class also has a field called `type`, the category filter, and the request passes it as `this.type`. Inside the function and its observer callbacks, a bare `type` means the Boolean: it decides whether `list` is cleared in onSuccess and whether `pncount` is decremented in the failure branch and in onFaild. The only thing guarding against a mix-up is the explicit `this.` and a comment about shadowing. Anyone who later drops the `this.`, or reads `if (type) pncount--` while thinking of the category, gets it wrong.

I'll rename the parameter to `isLoad` and update every use in the function and the anonymous MyObserver. I'll also reword both comments so they describe the category filter coming from the field and load-more as `isLoad` true. I'm not renaming the field instead, because it is probably used elsewhere in the activity. Call sites pass the Boolean by position, so they probably need no change, but I'll check none use a named argument. Behavior must stay identical: a refresh clears and then fills the rows, a load-more appends, `pncount` goes back only on a failed load-more, and the request still sends the field's category.